The contacts test in ChatJobsTest spells out Wu Fang's displayed contact name ("吴芳 Wu Fang (400)") as its own local string. Other people in the same test, such as Zhou Jie and Somchai, come from shared names used across the job tests. Wu Fang should be referenced the same way, so the test stays consistent and a change to her display name only needs updating in one place.

Right now contactsListStaffAndCaseMembers declares a local wuFang holding "吴芳 Wu Fang (400)". It uses that local three times: in the command-center section assertion, to pick her row when inviting members to the group, and to check that she appears under TOKYO_CASE afterwards. Meanwhile ZHOU_JIE, SOMCHAI, CASE_5007 and TOKYO_CASE are shared constants. If Wu Fang's label is used elsewhere in the suite, the same literal is probably repeated there, and it can drift out of sync. I want all three uses to point at a shared WU_FANG constant and the local to go away. Nothing else in the project changes alongside this, so I still need to confirm that WU_FANG already exists in this class or in JobTest, and that it holds exactly the same text, including the "(400)" suffix. Otherwise the section assertions and the rowShowing lookup would silently target a different row.

I'm leaving zhaoMin as a local. It only appears in this test, and its label has no suffix, so it gains little from being shared. The steps, the tapped views and the assertions all stay the same, so the test should pin down the same behaviour as before. Wu Fang is listed under the command center after Zhou Jie, she can be invited into the group, and she then shows up in the Tokyo case section while Zhao Min does not.